The text in the lyrics sheet (the header title, the sync caption and the source label) gets its typography through a helper called ButtonStyle.resolve. That name suggests a button style, but the code is really reading the app's text styles. The same pattern appears in several other screens. We want these text styles read straight from the Material theme's typography, so the code says what it does. This also keeps every screen's text tied to the same theme source.

Right now each text in LyricsSheetContent gets its style from ButtonStyle.resolve(null, composer, 3) and then picks a slot on the result. The header uses getTitleMedium. The sync caption and the source label both use getLabelSmall. Because the helper's result exposes those getters, it probably returns the theme's Typography. The helper's name hides that, so anyone reading the code can't tell that these are plain themed text styles.

My plan is to call MaterialTheme.INSTANCE.getTypography(composer, 6) directly at each site and keep the same slot getter. That means importing androidx.compose.material3.MaterialTheme. I'm not renaming or wrapping ButtonStyle.resolve, because a fresh wrapper would just be another indirection to look up. I'm passing 6 as the changed-flags argument because the other files making this same swap pass 6 too, which keeps every call site the same. I leave everything around each call as it is: the TextViews.text arguments, the modifiers, the colours and the trailing flag ints. The only thing that changes is where the style comes from.

The same swap is being made in ComposeLambda, GridPlaylistContent and ComposeSwitchLambda2, and in further files. I still need to check whether ButtonStyle.resolve has other callers that depend on it, and whether it does anything beyond reading the theme typography. If it adjusts styles in some way, the swap would change how text renders. A test, or at least a screenshot check, should confirm that the lyrics sheet header still uses titleMedium, that both the sync caption and the source label still use labelSmall, and that the composition still recomposes correctly when the theme typography changes.